The share helpers, like other spots in the app, have small redundancies: a fully qualified reference to a class that is already imported, and a temporary variable that only copies a parameter. Clean these up so the code reads more simply, without changing how images or emails are shared.

In ShareUtils, the image-share intent passes android.content.Intent.EXTRA_STREAM with the full package name, but the file already uses the short Intent name elsewhere, for example Intent.ACTION_SEND_MULTIPLE and Intent.EXTRA_SUBJECT. That means the import is in place and the long form is noise. In the email method, bodyText gets copied into a local variable called text, and that local is only used once, as the input to Html.fromHtml. I can pass bodyText directly. The same kind of cleanup is happening in MainActivity, FilePaths and ModelPickerActivity: assign-then-return locals, split declarations and dead statements.

Neither edit changes behaviour. The constant is the same one, and Html.fromHtml gets the same string. So I'm not restructuring anything beyond that. A test, if one is wanted, should check that the send intents still carry the image Uri as EXTRA_STREAM, and that EXTRA_TEXT holds the HTML-parsed body, for both the share path and the email path.